The employee selection screen can crash when the employee response comes back with a body that has no data or no channel list. It also keeps handling the response after the screen is closed. It should fall back to the error path instead of crashing, and it should stop work once the user leaves.

Right now the success check in the callback guards only `response.body() != null`. It then force-unwraps `data!!` and `channellist!!` to read the size, so a successful response with a null `data` or a null list throws a NullPointerException rather than reaching `showError`. The comment says an empty list should be handled like a failure. I'll fold the whole chain into one safe-call expression that defaults to 0, so a null at any level counts as empty and goes to the else branch. The `!!` reads inside the if stay as they are, since they only run once the size is positive.

The other problem is that `callGetEmployees` is never cancelled. The callback probably still fires after the activity is destroyed and calls `hideProgress` and `notifyDataSetChanged` on a dead screen. Cancelling in `onDestroy` before `super` fixes that. I still need to check how the callback's `onFailure` treats a cancelled call, so it doesn't show an error for a cancel.

Tests should pin down three things: null data ends in the error path, a null list ends in the error path, and closing the screen mid-request cancels the call.